The DaBang success popup shows a twinkle drawable at the top. It passes a local drawable resource to the image loader's general-purpose call. The popup should load that bundled drawable through the loader's resource path, so it builds and shows the twinkle consistently with the rest of the module.

In createPopup, DaBangPopup inflates layout_dabang. It then calls ImageLoader3.load with the view's context, R.drawable.dabang_succ_twinkle and the iv_dabang_succ_twinkle ImageView. The argument is a packaged resource id, not a remote URL. The loader probably has a dedicated loadResource entry for exactly this case, so the generic load is the wrong fit. I'll check whether load still takes an int at all. I'm switching only the method name and keeping the same three arguments and the same target view. The rest of the popup setup stays untouched: the match-parent PopupWindow and setFocusable(true).

Nearby, DaBangActivity gets the same kind of tidy-up. Its unclear short helper names d and t become BarUtils.addMarginTopEqualStatusBarHeight and ObjectUtils.isEmpty, with the same arguments as before. Other ImageLoader3.load callers that pass drawable ids probably need the same switch, so I'll search for them. A test should open the popup and assert that iv_dabang_succ_twinkle ends up with a drawable set.